The hand-maintained Apollo mutation classes in the store GraphQL data package, including RemoveItemFromCartMutation, no longer fit what the current Apollo runtime expects of a mutation. Each one should again be a full mutation that describes its root field, so that normalized caching and the other runtime features work.

RemoveItemFromCartMutation implements the mutation contract, but its Data class only extends Operation.Data, and the class never says what its root field is. The newer Apollo API wants a mutation's Data to be Mutation.Data. It also wants the operation to expose rootField() as a CompiledField, which the normalized cache and the response parsing start from. The same gap probably exists in every mutation class in this package: ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart, the wishlist and cart adds, RequestResetPassword and GoogleCreateInvoice all need the same change.

I'll keep it small and identical across the classes. Each gets a rootField() built from CompiledField.Builder, named "data" and typed with the schema's type.Mutation.type, and each Data moves to Mutation.Data. I won't write out full selection sets here. The response adapters already do the parsing, so only the top-level descriptor is needed. I still need to check that type.Mutation.type exists. In two files, a @Suppress annotation sits right before adapter(), so the new override must not quietly take that annotation away from it. A test should run each mutation through a response and confirm the Data still parses and that rootField() reports the Mutation type.